Fix two problems on the event program details screen. Coloring one rounded label recolors every other view that uses the same rounded-border resource, because they share state. Also, the app crashes when the calendar permission result comes back with an empty grants array, which happens when the request is interrupted. The labels should keep their own colors, and the permission callback should not crash.

When the label is built, the code loads borda_arredondada_azul_50 with ContextCompat.getDrawable, casts it to LayerDrawable, finds the layer with id shape as a GradientDrawable, and calls setColor with corLabel. Drawables from the same resource share their constant state, so setColor on one instance probably shows up on every other instance that has not been mutated. The fix is to call mutate() before the cast. It needs a !! because getDrawable is nullable. I prefer this to building a GradientDrawable in code, because the layer layout stays in the XML. The same pattern appears in the adapters, the login screens and Perguntas_Fragment, so they all get the same change.

In onRequestPermissionsResult, the CODIGO_SOLICITACAO_CALENDARIO branch reads grantResults[0] without checking the size. An interrupted request gives an empty array and an index exception. I wrap that branch in grantResults.isNotEmpty(). If the array is empty, nothing happens: no event is created and no alert is shown. A test should cover three cases: an empty array causes no crash and no action, PERMISSION_GRANTED calls criarOuRemoverEventoCalendario, and a denial shows the alert.